The activation screens for a new customer's eSIM cannot get a working ESIMViewModel from the app's view-model factory, and the view model's request flows do not hang together. The view model should be obtainable the same way as the other screens' view models. It should then carry the whole journey end to end: hold a SIM number, poll the QR code until it is made, send an OTP to the customer's mail, and verify that OTP, with a wrong code refused. Without this, customers cannot activate an eSIM from the app.

Today each request in ESIMViewModel except verifyMailOtp is a repository flow chained as onEach, catch and onCompletion. Each step calls a helper such as handleSimNumberItem, handleQrCodeStatusError or handleInitiateCompletion, and the flow then collects into a collector like SimNumberCollector or EsimQrCodeStatusCollector, which is given the view model. verifyMailOtp hands off to a separate top-level function that chains its own step functions. The handlers that turn a response into LiveData updates or retries are private, as are the repository and the logger.

That split does not work. The collectors and the mail-OTP function sit outside the class and have to reach back into it. They need to push a response into handleSimNumberResponse and the other handlers, read the repository, and log through the view model's logger, and private members block all of that. Items are also touched twice: once in onEach and again in the collector. So I want the collector to be the only place a response is processed. I will rename the handlers to forward… names, make them internal, and open the repository and logger to internal callers. The hooks in other files refer to the logger as logger13 and logTag. Those names are unclear, but I will expose both as accessors instead of changing every caller, and add a small logMessage wrapper around logInfo.

Given that, onEach goes and onStart comes in, used only for logging. catch and onCompletion become logging hooks. For the SIM number and QR status flows, the catch hook also takes the requestJson. For initiate, send-OTP and verify-OTP, the hooks are built by functions that return the lambdas, so each chain reads as three calls and a collector. I could have left onEach in place and moved the logic into it, but that would keep two paths for the same item. The LiveData lazies switch to named initializer objects, and the countdown uses CountDownClockTimer. Both probably live beside the other hooks and still need checking for matching names.

Some edge cases should keep their current behaviour. When the SIM-number retries run out, a synthetic ESIMResponse with code "RetryOver" and the sim_is_not_available message must still go through the forwarding function. The QR poll builds its own "RetryOver" status the same way. A missing exceptionCode becomes "-1", and for the SIM number that means another fetch. The QR poll waits before every attempt, including the first, so anything that drives it needs the retry delay set low. The countdown timer is assigned inside a launched coroutine, so it exists only after that launch runs, and nothing should read it before then.

Outside this class, the view-model map in the application component needs an entry keyed by the ESIM class-name provider. That entry builds the view model with a repository from the module, the cluster request helper and a Gson. The class-name and repository factories should implement Provider.get so they behave as real providers. runVerifyMailOtp moves to the same onStart, catch and onCompletion hooks, collects into a verify collector, and takes the view model under the parameter name model.

A Robolectric test should run the journey the way the screens do. It builds the view model from the module's repository with the QR retry delay set to zero. It fetches a SIM number and checks that the ICCID starts with "8991". It then initiates QR generation and expects the status QR to equal "LPA:1$smdp.localhost$" plus that ICCID. Next it sends the mail OTP, reads the code written to the mail file, and verifies a different code. That must come back with exception code "1002", which pins down that a wrong OTP is refused and not accepted.